The default-value factories for Matter struct types, such as the ProductAppearance default in BasicInformation, implement an unclear interface, G2.a_2. They also build values through raw default-argument constructor calls with bitmask arguments. They should be plain Kotlin Function0 suppliers that return an ordinary default-constructed struct, so they are readable and callers can use them as standard lambdas.

Right now BasicInformationProductAppearanceFactory implements G2.a_2. Its invoke() reads BasicInformationTrait.Attributes.Adapter.initMarker into an unused local, probably only to force the Adapter class to initialise. It then calls the ProductAppearanceStruct constructor with (null, null, 3, null), where the 3 is a mask that marks both fields as defaulted. That is hard to read and fragile. I want to implement kotlin.jvm.functions.Function0, keep the invoke() signature returning Object, and call the no-argument ProductAppearanceStruct constructor. Sibling factories get the same treatment, including CapabilityMinima, BridgedDevice, Binding, AudioOutput and PowerTopology.

I still need to confirm that each struct exposes a public no-arg constructor. Kotlin probably generates one only when every parameter has a default. I also need to check that nothing relies on the Adapter static initialisation that the initMarker read used to trigger, because that read goes away. Any caller that casts these factories to a_2 has to move to Function0. A test should check that invoke() returns a struct equal to one built with no arguments, and that INSTANCE works as a Function0.